The shared reading-store base class and its providers use names that hide what the code does. A log file reference is called `list`, the content file is called `imageFile`, and the abstract hook that builds content when nothing is stored is named like a static default list, though implementations actually export the document's content. I want names that say what each thing is, with no change in behaviour, so the fallback path is easier to follow and to override correctly.

Today `loadLog` builds `File(readingDir, "log.json")` into a variable called `list`. `loadContent` puts the content file into `imageFile`, reads it when `exists() || length() > 0L`, and falls back to `getDefaultList()` when the read gives nothing. The office implementation of that hook logs "exportAndSaveFullContent" and builds the content from the document. So the name `getDefaultList` is wrong, and anyone writing a new provider is misled about what it has to do. I'll rename the abstract method to `exportContent` and rename the file locals to `logFile` and `contentFile`. I'm keeping the odd `||` condition and both comments exactly as they are, because this is meant to be a rename only and changing that test would change when the fallback fires.

Every override has to follow the rename: PdfProvider, OfficeProvider and its KDoc, and probably other subclasses that still need a look. While I'm in the providers I'll tidy the parameter names. `pas` becomes `password`, which in PdfProvider means assigning through `this.password`. `page` becomes `pageCount`, which also ends the shadowing by the loop's local `page` in PdfProvider's `getTableContent`. Any caller that passes these as named arguments needs checking. Tests should pin down that a missing log still returns null and that an empty content file still falls back to the exported content.